The float reader tests check only the 详情 label near the top of the page. They never check the close control, and nothing covers what a reader sees at the chapter's end, where the previous-chapter, follow, like and next controls sit. The pay page's 漫画详情 label is checked only for being shown, not for being readable. These screens should be proven legible, so that regressions in what users actually see get caught.

Today the float reader test draws the page as "float_reader" and asserts that 详情 is readable, and nothing more. The pay test draws "float_reader_pay" and only calls assertShown on 漫画详情. Shown is weaker than readable, because a view can be visible while its text is clipped or covered. The bottom of the chapter is never reached, so the end row could break without any test noticing. Other reader and detail tests are getting the same treatment, with more text-based readable checks on what the user sees.

I'll assert that 关闭 is readable on the first screen. Then, inside a waitFor, I'll scroll the pages list by 400 at a time until 上一话 is found and isShown. The list may load rows lazily, so checking only once after one big scroll could be flaky. After that I idle, draw "float_reader_end", and assert that 收藏 is readable. I'll check 收藏 rather than every label in that row, to keep the test from being brittle. In the pay test I'll switch assertShown to assertReadable.